The scheduled connection-detection job leaves HTTP connections open to the management API on every run. Its detection request and each per-connection close request create an HTTP client that is never closed, and the close requests never read or release their responses. Because the job runs again and again, open sockets pile up on both sides. After a run, the job should leave no connections open that it created. Its detection and close behaviour should stay as it is today.

Right now `detect` builds a fresh client with `HttpClients.createDefault()`, runs the GET, reads the body with `EntityUtils.toString`, and drops the client without closing it. `delete` is worse. It builds a new client for every name in `getToDeletes()`, sends the `HttpDelete` with the `X-Reason` header, ignores the response completely and drops the client. In `detect` the body is read, so its connection probably goes back to a pool, but that pool's client is never shut down. In `delete` the unread response holds its connection. Both paths leak sockets on every scheduled run.

I keep one client per request, as the code does now, and hold it as a `CloseableHttpClient` inside try-with-resources. Closing the client shuts down its connection manager, and that also frees the connection of the unread DELETE response. So I don't have to consume or close each response myself. In `detect` I read `responseString` inside the try block and leave the parsing after it unchanged, so the client is closed before the JSON handling. In `delete` I create the client before building the request and use Java 9's `try (httpClient)` form around `execute`. That needs the variable to be effectively final, and it is. The warning log still comes after the request. If `execute` or the body read throws, the client is still closed, and the exception still leaves the method as it does today. Sharing one client across the whole loop would also work, but it would change more than this fix needs.

The other job is being tightened the same way, and `HttpUtil` gets a client per call that keeps no connection, so the same rule applies to all of them: nothing opened during a call stays open afterwards. A test should count open sockets to the management endpoint before and after a detection run that closes at least one connection, and check that the count does not go up. It should also check that the targeted connections are actually closed.